Parameter null checks across the app go through I1.j_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to see that it only asserts a non-null argument. Calls should use a clearly named null-check routine so the intent is plain at each call site.

In SettingsOrPermissionAction, the value set is checked before it is copied into a new LinkedHashSet with the normalized number added. The context is also checked before the MANAGE_DEFAULT_APPS_SETTINGS intent is launched. Both checks call I1.j_2.e(value, name), which probably just throws when the argument is null and carries the parameter name in the message. The opaque name is the only problem. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and name strings ("<this>", "context"), so the behaviour should stay the same. I still need to confirm that I1.j_2.e has no extra side effects.

I am not writing a local wrapper, because the standard intrinsic already states the intent. The same substitution goes into the other lambdas and actions that make this call, including the composable item scopes, SetValueCallback and AnimatedScreenContent, so that none are left out. A test should check that passing null still throws and names the parameter, and that non-null input still flows through unchanged.